Some local variable names in the data-loading code mislead the reader. A single `Banner` and a single `DeviceItem` are both called `objectItem`. The list of devices returned for an activation code is called `deviceString`, though it is a list of device records and not a string. Anyone reading the parsing code or the activation-code sign-in path has to stop and work out what each variable really holds. I want these locals renamed so each name says what it holds: a banner, a device, or a list of devices. Behaviour must stay exactly as it is now.

In `DataLoader`, the banner branch builds a `Banner` from `poster_image` and adds it to `this.results`. The device branch builds a `DeviceItem` from the user type, name, password and DNS base and adds it to `results`. Both locals are named `objectItem`. Later, in the activation-code callback, `this.results` is cast to `ArrayList<DeviceItem>` and stored in `deviceString`. Its first element, again called `objectItem`, is passed to `SignInCallback`, and its DNS base and credentials are passed to `DeviceSignInTask`. The names carry no meaning, and `deviceString` points the reader to the wrong type.

I will rename each of them for its type and role: `banner` for the parsed banner, `device` for a parsed or selected device, and `devices` for the list. These are block-scoped locals, so every use sits inside the same method body. I have to update each reference: the `isEmpty` check, the `get(0)` call, and the uses of `dnsBase`, `userName` and `userPassword` that feed `ApiUtils.buildLoginRequest`. I am not touching the raw casts of `results` or the unused `getString("success")` / `getString("MSG")` reads. Those would be separate changes, and mixing them into a rename makes the rename harder to check.

The main risk is shadowing or a clash with another `device` or `devices` in an enclosing scope. Before I commit I still need to check the surrounding method for fields or locals with those names. Nearby work gives `ListAdapter.tvBox` the neutral name `extra`, because it holds a listener in mode 0 and a TV-box flag in mode 1. Its users in `ClickHandler` need updating along with it. `HomeAdapter` also gets a clearer holder name in the listings branch. This file itself has no outside callers to adjust.

No test is needed beyond the existing ones. If the flow is covered, a test should show that the first returned device's DNS base and credentials still reach the sign-in task. It should also show that an empty result still produces the incorrect-activation-code message.